The member benefits screen has no test for a benefit term that comes with a gift and coupons. When such a term is bought, the member should get its default gift, and the screen should say what the term gives, including the total number of coupons. If staff pick a different gift on the gift list screen, only that gift should go to the server. Nothing checks any of this today, so a regression could send the wrong gift, or none, without anyone noticing. I want it covered alongside the other member benefit tests.

The existing member benefit tests open a screen with a fake backend loaded through `StartRunner.put`. They drive it by clicking views, then read the JSON bodies the screen posted from `backend.bodies`. The last test checks the amount, the message code and that the screen returns `RESULT_OK`. No test builds a term whose list entry has `isGive`, `giftCount`, `giveItemMsg` or `isCoupon` set. So the gift lookup, the coupon lookup and the `giveItem` field of the recharge request are not exercised at all.

I'll add one test on `MemberQuanYiMoneyListActivity`, opened with a member `M7` and index 0. The benefit list gets two terms. The first, `Q1`, is a month card with one gift and coupons. The second, `Q2`, is a plain year card, so the list is more than a single special case. The gift endpoint returns one item, `保温杯`, with spec `S1`. The coupon endpoint returns two coupons with quantities 1 and 2. The recharge endpoint returns an order.

The screen loads asynchronously, so I'll wait until `满200减30` shows up, because that is the last thing to arrive. Then I lay out the screen and check several things. The gift request was made for `oId` `Q1`, which is probably the term selected by default. The visible text includes `开通`, `月卡`, `保温杯` and `重领赠品`. The quantity label `×2` should appear, and so should the summary `赠1件礼品和3张优惠券`. That summary matters: 3 is the sum of the coupon quantities, not the count of coupon rows, which would give 2. Pinning the exact string catches an implementation that counts rows.

Pressing `tv_submit` should post the recharge request. The first `giveItem` entry should carry `specId` `S1` and `quantity` 1, which shows the default gift goes out without the user touching anything.

For replacement, I click `layout_gift` and check that the next started activity is `ChongZhiGiftListActivity`. That needs a new import in this test. I then feed back a result under extra key `0` holding a JSON array with one item, `S3` `雨伞`, with `userSelectQuantity` 1. Before submitting again I remove the recharge entry from `backend.bodies`. Otherwise the wait would pass at once on the stale body from the first submit, and the assertions would read the old request. After the second submit, `giveItem` must have length 1 and spec `S3`. The length check is the key part: it shows the chosen gift replaces the default rather than being added to it.

I could split this into two tests, one for the default gift and one for the replacement. But the replacement only means something once a default is already in place, so one sequential test covers both without setting up the same fixtures twice. I assert on request bodies rather than on view state for the gift, because the server only sees what gets posted. The visible text checks cover the one piece of user-facing output, the summary and the gift row, that would otherwise go unchecked. Whether the screen currently produces exactly these strings and fields still needs a look when I run it.